The nominal tree-table model ignores the account code passed to its constructor, so that code is never stored. Also, deciding whether a node can be deleted can fail when the node has no nominal account attached. Both should behave sensibly.

The constructor of NominalTTModel takes code, fromPeriod, toPeriod and cc. It stores the two periods and sets costcentre from cc, but it never assigns code. So the code field probably stays null, and any later use of it works as if no code had been given. The fix is to assign this.code right after super(null), the same way the other arguments are stored.

The deletability check is a chain of && conditions. It tests isLeaf(), then that current is not null and compares to zero, then calls isReservedAcc() and, after that, checks that run queries. I think isReservedAcc() and those checks read from nominal. A leaf node without a nominal probably throws a null dereference instead of returning false. I'll add a nominal != null guard early in the chain, after isLeaf(). Because && short-circuits, the later checks never see a null nominal, and this matches the existing guard on current. A test should build the model with a code and check that it is kept. It should also check that a leaf with a null nominal reports false instead of throwing.